On the set-background screen, a user can tap a grid tile, choose the camera, and take a picture. If the screen is recreated while the camera app is open, for example by a rotation, the photo should still go on to the cropper. It should carry the same file path that the camera wrote to. Also, when the selected theme has no images, the screen should open with an empty grid and not fail. Both cases need test coverage so they cannot regress unnoticed.

Activity_SetBackground starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, it forwards that file to the cropper as the "image-path" extra. The camera result carries no data, so the activity must remember which file it asked for. It probably keeps that path only in a field, which is gone once the activity is recreated. After a recreation, the result arrives at a fresh instance that no longer knows the path. The likely fix is to keep the path in the saved instance state and restore it on create. That fix still needs checking in the activity itself.

The new test builds the screen through an ActivityController so it can call recreate() between the capture and the result. Starting the screen once and delivering the result on that same instance would never catch the bug. The test clicks the first grid item, presses the camera button in the latest dialog, and reads the EXTRA_OUTPUT Uri from the started intent. It writes a real PNG there, because the follow-up step probably reads the file. It then recreates the screen and delivers RESULT_OK with a null data intent, as real cameras do with EXTRA_OUTPUT. Finally it asserts that the next started intent's "image-path" equals the photo's path.

The existing theme test also gets a short extension. It sets AppHelper.Select_Theme to "Gone", a folder that does not exist. Starting Activity_SetBackground must then give a grid adapter with zero items. This pins down the missing-folder case, which the call screens now handle in other tests with a default-theme fallback.